The home page setup code applies language-specific fonts to the three section titles (newest posts, recommended posts, categories) through a helper called e.b_2.d. Neither name says anything. Readers of HomePageSetupTask have to open an unrelated package to learn that the call sets a font on a title and returns the home binding. Several other classes in the project are named b_2 as well, which adds to the confusion. The helper should have a descriptive name and live with the rest of the home page code, so the title-font logic reads clearly at its call sites. Behaviour must stay exactly the same.

Today HomePageSetupTask picks a preferred language, falling back to "2418". For "2052" it applies R.font.persian_sans to the three titles. It nests two e.b_2.d calls, the outer one taking the binding the inner one returns, and then assigns the categories title's typeface directly. For "2418" it applies R.font.floral to each title, sets the text size to 33sp, and re-applies the current typeface with Typeface.BOLD. The helper itself is simple. It loads the font through ResourcesCompat.getFont on the activity's application context, sets it on the given TextView, and returns homePage.getHomePageViewBinding(). The only problem is naming. The package "e", the class "b_2" and the method "d" say nothing, and b_2 collides in readers' minds with the other b_2 classes, such as the animator listener and the sign-in callback interface.

I'm moving the class into app.home as TitleFonts and renaming d to setTitleFont. app.home already holds the home page's listeners and runnables, and the method does exactly that: it sets a font on a title. I'm keeping the signature and the return of the binding unchanged. Folding the calls into HomePageSetupTask as a local Kotlin function would also work. But this is a Java class with a private constructor and a static method, possibly used elsewhere, and a straight rename keeps the risk near zero. I'm also keeping the chained shape at the call sites, because its comment explains the nesting, so I'm only updating that comment's name.

Call sites need the import app.home.TitleFonts and the three-way substitution in both language branches. I still need to search for any other references to e.b_2 across the project, since a Java class with a public static method could be called from places I haven't checked. The other b_2 and a_2 classes are being renamed alongside this one, so I have to take care not to confuse them when replacing imports.

Because nothing changes at runtime, a test should pin down behaviour, not names. For "2052", all three titles should end up with the persian_sans typeface. For "2418", each title should get floral at 33sp with the bold style kept. Any other language value should leave the titles untouched.